The page classes disagree on what to call the Form argument that every constructor receives and passes to each child node. Depending on the page it is `owner`, `v_f`, `nod1` or something else. Page__BJA011E__sid1 uses `owner`, which sits right next to `parent` and reads as though it meant the same thing. I'd like this page's constructors to use the same parameter name as the other pages, one that says it is the root form. That makes the pages easier to read and compare side by side. Behaviour must not change at all.

Page__BJA011E__sid1 has two constructors. The String overload calls the String[] overload with a cast null, then wraps the single name and sets firstAttrNo to 223 and lastAttrNo to 301. The String[] overload calls super and fills a 27-slot subNode array. It holds the six plain Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, then a run of Field__ children numbered from 229 to 300. Every one of those children gets the same Form argument, which is currently named `owner`.

The problem is only the name. `owner` sits beside `parent`, and `this` is passed as the parent of each child. A reader can easily take `owner` for the immediate owning section instead of the form at the root of the tree. The other page classes I'm touching use `v_f`, `nod1` or `owner` for the same thing, and none of those names says what the value is. Across the pages the Form always plays the same role: the root of the whole node tree, handed down unchanged. So I'm settling on `formRoot` everywhere. It names that role and clearly sets the argument apart from `parent`.

I'm renaming the parameter in place and not reworking the constructors. Storing the form once in the base class, or building the children through a helper, would change how these pages are put together. It would also cut across the careful numbering the comments warn about, where 223 and 301 must match the values in buildRef and in subNode[0] and subNode[1]. A plain rename keeps every call, every attribute number, the cast-null trick and the order of `this.name` and the range assignments exactly as they are.

Before committing to the name, I need to check whether Page, Section or this class already declares a field called `formRoot` that a constructor body might mean to read. If one exists, the parameter would shadow it. Inside these constructors only the argument is ever used, so the values passed would still be identical. The clash would still confuse readers, though, and it matters for any page whose body might touch such a field without `this.`. The `name` parameter already shadows the `name` field, and the code handles that by writing `this.name` explicitly. I'm leaving that as it is. I also have to make sure no occurrence is missed in either constructor. A leftover `owner` would fail to compile, so the compiler catches that for me. The real risk is a sibling page where some other identifier happens to have the old parameter's spelling, and I'll check for that page by page.

The same rename runs through the sibling pages in this change, including Page__BSA007__sid4, Page__BADM__sid1 and Page__BABM65__sid1, and it probably should reach every Page subclass that still uses an ad-hoc name. Half-finished consistency would defeat the point. Callers aren't affected, because Java parameter names aren't part of the call site. Javadoc or comments that mention the old names should be updated along with the code.

A test should show that nothing observable moved. Building the page with the String constructor should still give a single-element name, firstAttrNo 223 and lastAttrNo 301. It should also give 27 non-null subnodes, each holding the same Form instance that was passed in, with the same attribute numbers as before. A comparison of the node tree before and after for this form would pin that down.